Looking up a run's step for an experiment report goes through the generic host engine lookup. It searches by a composed "run/step" name string. That is the same stopgap layer being removed from the run, partition and power wrappers. Report step lookup should resolve directly against the run's native object, so it stays consistent with those wrappers.

Right now getRunStep asks HostEngine.find for a "run_step" object keyed by run.getName() + "/" + flowStepId, then wraps HostEngine.handleOf of the result in an ExpRunStep. That ties step identity to a string convention and to HostEngine's registry. Meanwhile ExpRun itself is moving to native calls on its cPtr (getName, getParentRun, getPart and others now go through xperimenti). If the step lookup keeps using names while the run works off handles, the two could drift apart. I'll call xperimenti.ExpReportUtils_getRunStep with run.getCPtr() and the flowStepId instead. A zero pointer maps to null, just as a missing object did before. The early null or empty-argument guard stays.

That means dropping the HostEngine import and importing xperimenti. The native side has to export ExpReportUtils_getRunStep; that binding still needs a look. A test should pin down two things: a known step id returns a step bound to the same run, and an unknown id returns null.